Several screens and dialogs refer to view IDs through `R.id_2` instead of the standard generated `R.id` class. This covers the nearby company filters screen, the offer dialogs and the audio recorder, among others. The references should point at the real `R.id` IDs so the code compiles and the view bindings and click handlers resolve against the layouts.

In `NearbyCompanyFiltersActivity`, the ButterKnife annotations for `prod_recycler_view`, `no_results_tv`, `results_layout` and the `closeBtn` click handler all name `R.id_2`. It is unclear why that name is used. Android generates `R.id` for view IDs, and nothing suggests a separate `id_2` class should exist, so these references should target `R.id` like ordinary resource lookups do. The same `R.id_2` pattern appears throughout the project, in `@BindView`, `@OnClick`, `findViewById` and `fragmentTransaction.replace`. The fix has to be a consistent rename everywhere, not a one-file edit. I'd rather not add an `id_2` alias, because that would hide the problem instead of fixing it.

In this file, only the ID prefix changes and the annotated fields and methods stay the same. `CompanyOffersFragment` also calls `getLifecycleActivity()` where `getActivity()` is the normal Fragment accessor, so I'll correct those calls in the same pass. A build of the module is the main check, and I'll search afterward for any remaining `R.id_2` or `getLifecycleActivity` uses. A quick UI test should confirm that the close button finishes the activity and that the views bind without null fields.